The register page's country-code selector is empty. A user signing up cannot see which dialing prefix their phone number will use. It should offer and preselect "+86", the same single option the SMS-login page already shows, so both screens behave alike.

Today `RegisterFragment` wires up the register button and the agreement and policy links, then reads the phone from `et_phone`. The `R.id.spinner` in its layout is never touched, so it has no adapter and nothing is selected. The comment I'm adding points to the SMS-login page as the model. That page probably already fills its spinner with `PhoneSpinnerAdapter` over a list holding only "+86", so I reuse that adapter and the `shape_r10_cef` popup background rather than building a new one or hardcoding a TextView. That keeps the two pages looking the same.

I set selection 0 explicitly so `selectedItem` is "+86" right away. `context!!` is acceptable in this setup code, but it is worth a look if the views can be set up before the fragment attaches. `phone()` stays as it is. The test should open the register page from login via `tv_register`, wait until the top fragment is `RegisterFragment`, and assert that the spinner's `selectedItem` equals "+86".